The preview turn, tip and spin toggles do not persist. After the user changes any of them and saves, the saved settings file has no record of the choice, so the next load shows the defaults again. The saved file should keep all three preview toggles, as it keeps the placed-head options.

The save path in ReheadedAnimationSettings writes the transition mode under TRANSFORMATION_TRANSITION_MODE_KEY. It then writes the placed-head animation, particles and sound flags with Boolean.toString. The record exposes previewTurnEnabled, previewTipEnabled and previewSpinEnabled, and keys for them exist as PREVIEW_TURN_ENABLED_KEY, PREVIEW_TIP_ENABLED_KEY and PREVIEW_SPIN_ENABLED_KEY. None of these three values is written, so any choice the user makes is dropped on save. I'll add three setProperty calls right after the transition mode, in the same Boolean.toString form as the neighbouring flags. That keeps the file format uniform and lets the existing load side read them back, assuming it already parses these keys. I still need to confirm that parsing.

A round-trip test should save settings with each preview flag set to the opposite of its default, reload, and check that all three come back unchanged. It should also check that the placed-head flags are still saved correctly.